The pay code screen's callbacks for payment password checks and order status still use the old StatusBean type. The presenter and models are moving to the com.ng8.mobile response types. The view contract has to accept the same order type the presenter now parses, so the flow keeps compiling and delivering results.

MyPayCodeView declares paymentPassWordVerification and getOrderStatus with a StatusBean parameter. MyPayCodePresenter's observers for the password check and the order status query are being switched to JSONEntity<PayCodeOrder>. The presenter hands getObject() straight to the view: to getOrderStatus when the code is "00", and to paymentPassWordVerification on both success and failure, with the boolean and message. If the view interface keeps StatusBean, those calls no longer type-check. So I change both signatures to take PayCodeOrder and import it from com.ng8.mobile.ui.scavengingpayment.mypaycode.

I could keep StatusBean and convert in the presenter, but that only duplicates a bean for the same response. Using one type end to end is simpler. Every class that implements MyPayCodeView, probably the pay code activity, has to update its overrides and any field access to match PayCodeOrder. I still need to check which getters it uses. A test should confirm that the object from a "00" response arrives unchanged in both callbacks, and that non-"00" order status responses still produce no call.